RequestConfig2 no longer fits the interface it is meant to serve. Callers such as the prefetch path in PrefetchAdLoader now hand it a RequestKey, read from the cached entry's loader, where it expects an ErrorHandler. The class needs to implement the pending-request contract and accept and return that key, so the prefetch path compiles and behaves consistently again.

Today RequestConfig2 implements RequestSettings. It stores an optional ErrorHandler in the errorHandler field, exposes it through getErrorHandler(), and offers copy(), which builds a new RequestConfig2 from the same call, request, adRequest and other fields. The surrounding code has moved to a PendingRequest interface that probably declares getRequestInfo() returning a RequestKey and getAdRequest() returning a PendingRequest. In PrefetchAdLoader the local taken from c.loader is now typed RequestKey and passed into the RequestConfig2 constructor. The old parameter type no longer matches that argument.

I am keeping the change narrow. I switch the implemented interface, retype the nullable field and its constructor parameter to RequestKey, and rename the two overrides to match the new interface. The method bodies stay as they are: one still returns the stored value, and the other still builds a fresh RequestConfig2 from the same fields. I am keeping the field name errorHandler to avoid churn, even though the name now reads oddly. Any other implementers or callers of the old RequestSettings methods still need a look. A test should check two things: that getRequestInfo() returns exactly the key passed in, including null, and that getAdRequest() yields a config with identical fields.